When the stored alarm tone is the nuclear alarm, opening the tone dialog in the settings screen shows no option selected, even though a nuclear alarm choice exists in the dialog. The dialog should always open with the currently stored tone checked, nuclear alarm included, so users can see which tone is active.

Right now the tone dialog looks up radio buttons for sonic, police, attention alarm and raid siren, and checks whichever one matches the stored tone string. As the comment there says, the strings compared must be the ones toneRadio passes to setAlarmTone, and if none matches, nothing starts checked. "nuclear_alarm" has no field and no comparison, so that tone falls through. The updated test expects a freshly opened screen to show the nuclear_alarm button checked, so that is probably the default tone, which makes the gap visible to most users.

I'll follow the existing pattern: add a nuclearAlarmRadio field, find it by R.id.nuclear_alarm alongside the others, and check it when the stored tone equals "nuclear_alarm". A lookup table would be tidier, but matching the surrounding code keeps the change small. I still need to confirm that toneRadio stores exactly "nuclear_alarm" for this button. The test should open the dialog with the default preferences, assert nuclear_alarm is checked, then pick raid_siren and verify that it previews and is stored.